In LeftLaminationLayoutManagerFixAlpha, updateOffsetForScroll reads the head of visibleQueue on the assumption that a layout has already filled the queue. If a scroll arrives before that, the head is null and dereferencing it crashes. Scrolling before the first layout should be a harmless no-op.

Right now updateOffsetForScroll calls visibleQueue.getHead().getInfo().getPosition() straight away. Its doc comment says it assumes a layout has already filled the queue. Nothing in the method enforces that, so a call while the queue is empty throws a null pointer. That can probably happen if a scroll reaches the manager before the first layout pass, or after the queue has been emptied. The rest of the method rebuilds totalOffset from the head's position when the offset is zero, or trims it at maxOffset on the last page. With no head, neither of those means anything, so returning early is the right result. Faking a position such as 0 would not be, because it could corrupt totalOffset.

I'll add the guard at the top of the method and update the doc comment to say the method does nothing until a layout has filled visibleQueue. The sibling manager, LeftLaminationLayoutManagerFix, gets the matching guard in updateJumpOffset. There are also reset calls on its chains before the fill. I should check whether this file's fill path needs the same reset, but that still needs a look. A test should call the scroll path on a freshly attached, unlaid-out manager. It should check that nothing throws and that totalOffset stays the same.